The VOA request form screen is out of step with the shared code it depends on. The connectivity and toast helpers are now in a plain utils package instead of app.json2. The form base class and the loan form expose the current form and its values as properties. The logger reports errors under a new method name, and the confirmation dialog has a new entry point and new parameter names. The screen should build against these current APIs and behave exactly as it does today. Its LoanOrderLinker and LetterRepository dependencies should be supplied by the injector rather than left unset.

Right now VOARequestFormActivity imports isConnected, showLongToastRes and showNotConnectedDialog from app.json2. It calls currentForm() and form.getValuesObject(), reports failures through logUtils.logException, and opens the confirmation with ConfirmationDialog.showDefault using confirmText and confirmHandler. Its two lateinit fields, voaUtils (LoanOrderLinker) and loanUtils (LetterRepository), carry no injection marker. The shared APIs have moved on. The helpers now live under utils, the logger method is reportError, and the form accessors are probably properties now. Other callers such as LetterGenerationMainActivity and DocListActivity are being moved the same way. This activity needs to follow.

I'm keeping this a pure rename adaptation rather than adding wrappers or aliases for the old names. Shims would leave two spellings of the same call in the codebase, and the other screens are already moving to the new names. The calls become currentForm, form.values, logUtils.reportError and ConfirmationDialog.show, with the named arguments confirmation and confirmationHandler. For the dependencies I'm marking both fields with @Inject and importing javax.inject.Inject, the same way DocListActivity does for scannerUtils. What actually fills them is not clear from here. onSessionReady receives an AppInjector, and its body still needs a look to confirm the activity gets injected there. Otherwise loanUtils stays uninitialised when submitValidation runs.

The control flow must not change. A missing VOA_REFRESH_PAIR extra still returns early. An existing form still short-circuits before the order status is fetched. The offline dialog is still kept so onDestroy can dismiss it. In the submit error handler, a NotConnectedException still shows the not-connected toast. Any other error is reported and shows voa_error. I also need to check that form.values has the type submitValidation expects, and that currentForm as a property is still nullable so the null check keeps its meaning.

A test should pin down a few things. It should cover the early return without the pair extra, and no reload when a form already exists. A NotConnectedException during submission should toast without calling reportError. Any other failure should call reportError once and show the error toast. The confirmation dialog should open with the order_voa_confirmation message and the confirm label.